When a command run through execDontEchoTclCommand throws during Tcl evaluation, the CommandsProcessor stays marked busy afterwards. Anything that waits on or checks isBusy then sees a stuck processor. A failed evaluation should leave the processor idle, the same way execTclCommand already behaves.

Right now execDontEchoTclCommand calls updateBusy(true), then calls eval_in_tcl_dont_echo and task_manager_tcl_get_completion_code, and only then updateBusy(false). If the eval throws, control never reaches the false call, so busyCount stays one higher and isBusy keeps returning true. The comment in that method admits it lacks the finally that execTclCommand has. I'll follow the same pattern: declare result first, put the eval and the completion-code read inside a try, and call updateBusy(false) in a finally. Catching and swallowing the exception is the wrong fix, because callers should still see the failure. The comment needs rewording to match the new behaviour.

For the test, I'll set Engine.listener to throw an IllegalStateException on any call containing "eval_in_tcl". I'll run execDontEchoTclCommand, accept the exception, and reset the listener in a finally so later tests aren't affected. Then I'll assert that isBusy() is false.